The sharing map's vehicle screen needs a few things from the sharing view model that it does not offer today. It needs a switch for whether the map follows the rider, the rider's last known location, a way to wait for the rider's next location so the map can center on it, and a way to wait for the vehicle list so the camera can fit around every vehicle. Without these, the map cannot center on the rider or frame the vehicles.

SharingViewModel exposes `selectedPricingPackages` as a `StateFlow` built from a `snapshotFlow`, a `vehicles` flow, a `locationRepository`, and an empty companion object. VehicleStateProvider, which is Java, reads `isTracking`, `intentHolder.location.state` and the companion's delegated-properties array. VehicleMapEmitter needs to suspend until a location and a vehicle list exist. None of these members exist yet. The provider also calls `owner.getSelectedPricingPackages()`, and I expect that to clash on the JVM with the getter of the `selectedPricingPackages` property. So I am renaming that getter to `getSelectedPricingPackagesFlow` with `@get:JvmName`.

I am shaping the new members to match the paths the callers already read, rather than rewriting the callers. `isTracking` becomes a `StateStore` over `MutableStateFlow(false)`, so tracking starts off. Small nested `IntentHolder` and `LocationState` classes give the `location.state` path, which holds a null `Location` until one is set. `awaitLocation` takes the first non-null repository location and copies its position's latitude and longitude into an `android.location.Location` with the provider name "user". `awaitAllVehicles` takes the first non-null vehicle list. I am also adding to the empty companion a plain `@JvmField delegatedProperties` empty array in place of the dollar-prefixed name the provider reads, whose name is unclear, and the provider's case 1 has to change to that name. The provider only reads the array and never uses it.

Both await functions suspend indefinitely if no value ever arrives. An empty list returns at once, and `moveCameraToFit` then reports false. Tests should pin down four things: `awaitLocation` returns the repository coordinates, `awaitAllVehicles` skips nulls, `isTracking` starts false, and the renamed getter resolves under its new JVM name.